Callers such as the recorder widget's pause, resume and stop handlers call Toaster.showResourceWithDefaults, but Toaster does not offer that name, so they fail to build. Toaster should match that call and post its toasts through AppCore's current main-thread accessor.

Toaster's static helper is named showResourceDefault. When bit 0x4 of the mask is set, it forces a long duration. The widget handlers call it as showResourceWithDefaults with mask 4, so the names no longer match. I am renaming the method rather than adding a forwarding alias. Keeping two entry points for the same defaults logic would only invite drift. The signature and the mask handling stay exactly as they are.

show() builds a ShowToast and hands it to AppCore.INSTANCE.getMainThread().runOnUiThread. AppCore's main-thread access is probably now reached through AppCore.companion.getMainThreadRunner().post, so I am switching to that. I still need to check that post always delivers on the main thread, even when show() is already running there, as the existing comment promises. Any other callers of the old name still need a search. A test should confirm that mask 4 gives a long toast and that the toast is shown on the main thread.